On the category/item page, the `doit` value and the `uomstuff_state` value are written back into the HTML exactly as they arrive. If either contains a quote, an angle bracket or an ampersand, the hidden inputs and the surrounding markup break, and the page renders or submits wrong data. The `active_tab` hidden field next to them already gets HTML-escaped. These two values should get the same treatment wherever they are written, so that any value survives the round trip as plain text inside the page.

The page writes several hidden inputs and inline values by plain string concatenation. In the back-link block, `active_tab` already passes through `StringUtils.escapeForHTML`, but `doit` is appended directly inside `value="..."`. `doit` is also printed raw through `out.print(String.valueOf(doit))` between two template blocks. The `uomstuff_state` hidden field is built inside single quotes in `tab_string` with no escaping. A single or double quote in any of these values ends the attribute early, and angle brackets can open new markup. These values probably come from request parameters, so their content is not under the page's control.

I'll reuse `StringUtils.escapeForHTML`, the helper `active_tab` already uses in the same block, and apply it at each of the three output points rather than sanitising once where the values are read. Escaping at the point of output keeps the stored values intact for any logic that compares `doit` or `uomstuff_state`, and it matches the encoding to where each value lands. I still need to confirm that the helper escapes single quotes, because `uomstuff_state` sits in a single-quoted attribute. I also need to check how it handles null: `String.valueOf` on a null `doit` currently prints "null", and the helper may throw or return an empty string instead. Other values here, such as `categoryId` and `item.getId()`, are probably numeric, but they are worth checking too.

A test should send `doit` and `uomstuff_state` values that contain double quotes, single quotes, `<`, `>` and `&`. It should then assert that the rendered hidden inputs carry the escaped text and submit back the original values unchanged. It should also cover a missing `doit` parameter.